The device-configuration pages in com.taltator.ibpct.page.device.config still point at the old app-local homes of shared types such as ChannelNewConfigInfo. Those types, and some of the detail screens the pages open, now live in the com.fenlenia.lsplat modules. The pages need to compile against those shared locations again.

This file lives in com.taltator.ibpct.page.device.config. It imports ChannelNewConfigInfo from com.taltator.ibpct.device. The class has moved to com.fenlenia.lsplat.work.data.model, so this import is stale. The file also refers to the area-intrusion, car and loitering smart-alarm screens by their simple names, probably in Intent targets, and those screens now live in com.fenlenia.lsplat.lsbtvapp.page.deviceConfiguration. A same-package reference no longer resolves, so each one needs an explicit import. I am pointing the imports at the new packages rather than keeping shim classes in the old package. The sibling pages make the same switch: ChannelNewConfigInfo, IDeviceConfig, ListOptionsDialogFragment and CustomViewModelFactory all move to the shared modules. A shim would leave two types with the same name in the code.

The new imports sit above the android ones. That ordering is untidy, but it does not affect the build. I am not changing the NVR imports such as EnterAreaConfigActivity, FaceSnapActivity and LeaveAreaActivity. The real check is that the whole config package compiles. Beyond that, a quick manual check should confirm that each alarm entry still opens the right screen and passes its ChannelNewConfigInfo extras intact.